When I type in the search box, each query searches only what the previous query matched, not the full list. Removing or changing characters never brings back items that were already filtered out. Every query should search the complete item list again.

In performFiltering, the filter assigns its result back to `items`. It does this for a one-character query through filterByText and for longer queries through filterByChars. Because `items` is this filter's own list, the next query starts from the shrunken set. Narrowing therefore only ever accumulates. Typing "8" and then "80年" searches only what "8" matched, so results like 年代 that the seed list would give can vanish. I could keep a separate copy of the original list and restore it each time. Simpler still is to stop mutating `items` and put the result in a local `matched` that starts as `items`.

With `matched`, an empty query returns the whole list unchanged, and the values and count of FilterResults come from `matched`. The null and empty checks on `items` stay as they are. A test should run a one-character query, then a second query on the same filter, and check that the second gets matches the first had excluded.